Icon downloads for sensor rows leak network resources. Each row starts a background thread that opens an HTTP connection and reads the image, but the stream and the connection are never released, even when the download fails. They should be closed after every download so that resources do not pile up as lists scroll and refresh.

In SensorList, the background Runnable declares its HttpURLConnection inside the try block. It opens the connection, gets the input stream, decodes a Bitmap with BitmapFactory.decodeStream and then posts the result back through runOnUiThread. Any exception is swallowed by an empty catch. Neither the InputStream nor the connection is ever closed or disconnected. Every row icon therefore leaves a socket and stream open, on both the success path and the failure path.

I move the connection declaration above the try and initialise it to null, so a finally block can reach it. The finally block disconnects only when the connection is non-null, because openConnection or new URL can throw before it is assigned. I close the input right after decoding. A failure during decoding does not skip that close, because decodeStream returns null rather than throwing, and disconnect in finally still releases the connection. The same pattern goes into SensorListResults. A test should check that disconnect is called whether the fetch succeeds or throws.